The write method on the Bluetooth connection names its byte array parameter "bytes2". The name is unclear and says nothing about what the array holds. This makes the method harder to read, and the chunking and logging logic that use the array are harder to follow. The parameter should have a plain, meaningful name, used the same way throughout the method. Behaviour must stay exactly as it is: same chunking, same logging, same return values.

Today write(byte[] bytes2) returns false with an error log when the array is null. Otherwise it copies at most 1024 bytes at a time into a reusable buffer, writes and flushes each chunk, and then, depending on the PrintSettings flags, logs the whole array through Logger.debug, ByteUtils.bytesToString, or FileLogger.writeToFile. The odd name "bytes2" appears in the null check, in the length, in the arraycopy offset arithmetic (bytes2.length - len), and in every logging call. I'm renaming it to "data", which matches the wording already in the error message "data == null". That keeps the log text and the code consistent without touching the message.

This is a pure rename inside one method. Each reference has to change together, or the method won't compile. The caller-facing signature keeps the same type and position, so callers through the Connection interface are unaffected, because Java parameter names aren't part of the contract. I'm not changing the chunk size, the flush per chunk, or the order that puts logging after all chunks. The existing comment describing 2500 bytes going out as 1024, 1024 and 452, and an empty array writing nothing and returning true, stays accurate. Any test should pin those cases: null returns false, an empty array returns true with no writes, and 2500 bytes produce three writes of those sizes with the right content offsets.